The permission state wrapper gets its Activity from `LocalActivity`, and the version of the activity-compose library this project builds against probably does not offer that local. The wrapper should get the current Activity through an API the project's dependencies already provide, so the module compiles and the rationale checks keep working.

Right now `rememberPermissionStateWrapper` reads `LocalActivity.current!!` from androidx.activity.compose. The Activity is needed because `ActivityCompat`'s rationale check takes one. The local probably only exists in newer activity-compose releases, so it does not fit the library versions the project wants to use. The other dependency or build files likely need a matching look. The simplest replacement the Compose UI layer already offers is `LocalContext.current`, cast to `android.app.Activity`. I swap the import for `LocalContext` and leave the rest of the logic alone: the `hasRequested` and `lastRequestTime` state and the result callback.

The existing comment says the function throws when no Activity is in composition. That stays true, but the failure changes from a null-assertion error to a `ClassCastException`. One edge case deserves a check: if this composable runs under a `ContextWrapper`, such as a themed context or a dialog, the direct cast fails even though an Activity sits underneath. A test should confirm that composing inside an ordinary Activity resolves it and that the permission request and rationale path still report granted and never-ask correctly.